When the stations screen is opened from a "DISPLAY_STATION" intent, every later data load snaps the map camera back to that station and throws away wherever the user has moved. The station should be shown once, on the first load. Separately, the static context kept for getContext() holds the activity itself, so a destroyed activity cannot be collected and leaks.

In onCreate, mContext is set to `this`, so the static field keeps the most recently created activity alive after rotation or finish. getContext() only seems to need a general Context, so probably the application context is enough. That should be checked for callers that inflate views or need a theme, because those would break. Storing getApplicationContext() ends the leak without changing the getContext() signature.

After the load, refreshAllTabsFragments() runs, then the intent is checked. If its action is "DISPLAY_STATION" and station_number is not -1, the camera moves to that station. The intent stays the same across loads, so every refresh moves the camera again. I remove the "station_number" extra once the camera is set. Later loads then read -1 and leave the camera alone. I keep the action, since only the extra drives the move. Clearing it through setIntent with a new intent would also work but is more invasive. A test should check that the first load centres the camera and a second load does not.